The widget test only checks the happy path: it turns on pin support before the widget screen opens, then checks that tapping the first entry pins a current-song widget whose buttons control playback. Two behaviours users rely on are never checked. On a launcher that cannot pin widgets, tapping an entry should show the "add manually" message and pin nothing. Tapping the body of a placed widget should open the main screen. Both should be covered so that a regression in either fails the test instead of reaching users.

Right now the test enables pinning on the ShadowAppWidgetManager at the very start and opens ActivityWidget. It measures the RecyclerView, checks the first entry's title and image, taps it, and checks that one CurrentSong widget exists and that the widget_added toast appeared. It then drives play, pause and previous through the widget's buttons. The fallback for launchers without pin support is never exercised, and neither is a tap on the widget's root view. The ToastUtil import looks unused, so I can drop it.

The cheapest way to cover the fallback is to reuse the same screen and the same first entry rather than write a new test. I'll leave pinning in its default state, which I expect is unsupported, though that still needs a check. I'll build the provider ComponentName before the first tap. Then I'll tap and assert two things: the latest toast is widget_add_manually, and getAppWidgetIds returns nothing for the provider. After that I'll enable pin support and tap again, and the existing assertions carry on unchanged. This order also checks that the screen reads pin support at tap time, not once when it is created. That edge case would be missed if pinning were enabled up front. If the screen reads it only once, the second tap fails and exposes the problem.

For the widget body, I'll clear any earlier started activities on the application shadow first, so nothing from setup leaks into the result. Then I'll click widget_root on the view that getViewFor returns and assert that the next started activity's component class is MainActivity. That pins down where the body tap leads, not just that some activity starts. This needs the MainActivity import. No production code should need to change, since the test probably describes behaviour the app already has.